Three conditions in the player class misbehave. Goalkeepers with more than 20 saves never get the higher 0.3 score bonus. Red-card rolls above 950 should raise the count to 3, but every roll above 800 is treated the same. In the position-fit check, secondary code 6 is ignored because primary is tested twice. Ratings, discipline and fit levels should follow the intended rules.

The saves check reads `saves > 10 || saves > 15`. The second test adds nothing, and any value above 10 takes the 0.2 branch, so the `saves > 20` else-if can never run. I am bounding the first branch to `saves > 10 && saves <= 20` so that 11 to 20 gets 0.2 and anything above 20 reaches 0.3. The red-card case has the same shape. `roll > 800` catches every high roll, so the range above 950 never gets its own handling. I am limiting that branch to 801 through 950 and updating the comment. The branch that should set the count to 3 for rolls above 950 still needs a look, to confirm it exists after this if and also notifies the manager.

In the fit-level check for `posicao == 1`, the inner group repeats `primary == 6` where the pattern around it clearly means `secondary == 6`. The fix is to test secondary there and leave the rest of the expression alone. Tests should cover the boundary values: saves of 10, 11, 20 and 21; rolls of 800, 801, 950 and 951; and a player with secondary 6 and a primary that does not qualify on its own, who should now get fitLevel 1.